The MyET implicit news row no longer builds. It still calls Java-style getters and setters on the insight model and its ticker, such as `getNewsData()`, `getTicker()`, `getEntityNm()` and `setAdapterPosition(...)`. The model now exposes these values as Kotlin properties, so those calls do not resolve. The row should compile against the current model and behave exactly as it does today: the stock bar, suggestion text, menu action, click-through to company detail, and the menu options sheet. This matters because the MyET feed cannot ship while this view fails to build alongside the other views being updated.

Today `MyETImplicitNewsView` reads everything from `Insight` and its `ticker` through explicit accessor calls. `setAdapterAndPosition` calls `getNewsData()` to decide whether the audio summary path applies. The bind path uses `setAdapterPosition(...)` to store the integer parsed from the position tag, then reads `getTicker()`, `getEntityNm()`, `getPerChange()`, `getLtp()`, `getTrend()`, `getSuggestionMsgText()` and `getMenuOption()` to fill the binding. `handleItemClick` passes `getEntityId()`, `getEntityNm()`, `getCompanyType()` and `getExchange()` to `NewCompanyDetailFragment`. The menu click handler checks `insight?.getMenuOption()` before opening the bottom sheet.

The cause is probably that `Insight` and its ticker are now Kotlin classes with plain properties. Kotlin callers cannot use the generated `getX()`/`setX()` names of a Kotlin property, so every one of these calls fails. The sibling views are being moved the same way at the same time: `MenuOptionsBottomSheet` reads `insight.menuOption`, `insight.adapterPosition` and `insight.newsData`, and the smart alert views read `insight.adapterPosition` and `insight.alertId`. This file has to follow the same pattern.

I will switch each call to property syntax: `insight.newsData`, `insight.ticker`, `ticker.perChange` and so on. The position becomes an assignment to `insight.adapterPosition`. I could instead put Java-style accessors back on the model, or annotate its properties with `@JvmName`. That would undo the point of converting the model and would leave this view inconsistent with the bottom sheet and alert views, which already use properties. The `binding.setXxx(...)` calls stay as they are, since they target the generated binding class, not the model.

Nullability is where I need care. `newsData` and `ticker` keep their existing null checks (`if (newsItem != null)`, `if (ticker != null)`). Smart casts on local vals still work because I assign the property to a local first. `suggestionMsgText` and `menuOption` go straight into `TextUtils.isEmpty`, which accepts null. The bottom sheet path keeps the safe call `insight?.menuOption`. The adapter position is still written only when the tag parses with `toIntOrNull()` and `insight` is non-null. The suggestion text still resets to `""`, so a recycled row does not show stale text. If any of these properties has a different nullable type than the old getter returned, the compiler will flag it, and I will check each one while I convert it.

Beyond this file, the other MyET and smart alert views need the same treatment, and it is worth checking that nothing else still calls the old getter names. A test should confirm the file compiles and pin down the behaviour that must not move:
- A row whose insight has a ticker shows the company name, percentage change, LTP and trend, and the stock bar navigates with the right entity id, name, company type and exchange.
- An empty suggestion resets the text to empty.
- The menu action and bottom sheet appear only when `menuOption` is non-empty.
- A numeric position tag ends up in `adapterPosition`.
- An insight with no news data collapses the row to zero height.